The like action view doesn't build against the current shared helpers or the Lottie view API. It imports the number formatter from a package that no longer matches, loads its static icon through an outdated ResUtils overload, and calls an unclear single-letter method on LottieAnimationView. It should load its icon and like animation through the present APIs.

Right now LottieLikeActionView imports NumberFormatter from g4. It gets its static like icon through ResUtils.getDrawable(context, "iflow_v_feed_like.png"), and it loads the tap animation by calling an opaque method h on the LottieAnimationView. The widgets that sit beside it already use format.NumberFormatter and are moving to the getDrawable(name, null) form of ResUtils. They are also dropping single-letter Lottie calls in favour of the named ones: setAnimation, progress, playAnimation, cancelAnimation. This view has to follow or it falls out of step with them. The fix is to switch the import, the drawable call and the animation setter. I'm not adding wrappers or keeping the old forms alongside the new ones.

I'll keep DimenUtils from h30 as it is. I still need to check where ResUtils is imported from in this file, because the other widgets take it from ij. The asset path "lottie/v_feed_like/default/single_tap_like.json" stays unchanged. A test should check two things: the static icon resolves to a drawable, and the like animation loads from that JSON asset.